The pathfinding helpers in the Level04 enemy class use vague local names and a vague method name. These include indexTemp, z, resultTemp, and isIntersection2. A reader has to trace the loop bodies to learn what each one holds or returns. The same helpers are copied across the other level enemy and soldier classes with the same names. I want these names to say what they mean: the closest waypoint index, the cut count, the boolean result, and a method that answers whether a segment cuts two barriers. Behaviour must not change. The sibling classes should follow the same naming so the copies stay easy to compare.

In this class, indexClosestPoint starts from waypoint 0 and scans the rest of pointsListOut. It keeps the lower index on ties because the comparison is a strict less-than. The winning index sits in a variable called indexTemp. isCut starts a flag z as true. It clears it only when the end point lies outside the rectangle and the ClipLine produces fewer than 3 points. isIntersection2 counts cuts over a varargs list of rectangles in resultTemp. It sets z and breaks once the count reaches 2. None of these names tells a reader that much, and "2" in the method name reads more like a version suffix than "two barriers".

I plan a pure rename. indexTemp becomes closestIndex. z becomes result in both isCut and the counting method. resultTemp becomes cutCount. isIntersection2 becomes cutsTwoBarriers. The method is private, so its only caller is the path-trimming loop in this class. That loop passes the seven Level04Barriers walls, and its call site has to be updated too. I could also fold the boolean away and return true directly from inside the loop. One sibling soldier class already does that. But here I want nothing but a rename, so the early break and the single return stay as they are.

The same helper exists in the other level enemy classes, and the soldier class has its own cutsTwoBarriers-style counter. I rename those in the same sweep so that grep finds one name everywhere. Those copies also have loop-local lengths such as len1 and l, which become removeCount where I touch them. In this class the local len in the trimming loop keeps its name. It already carries a comment explaining that it counts the points from i+1 to the end. Other level classes not yet looked at probably carry the same copies and still need a check for leftover isIntersection2 references, or the build will fail.

Since behaviour is meant to be identical, a test should pin it down rather than probe the new names. It should check that indexClosestPoint still returns the lower index when two waypoints are equally close. It should check that a segment cutting exactly one wall does not trigger trimming, and that one cutting two walls does. It should also check that trimming still keeps points 0 through i and removes the rest. Compiling cleanly already confirms that no caller still uses the old method name.